The clue panel's scrolling state is hard to follow. The flag that tracks whether the down key is held is named as if it switched scrolling on or off in general. A constructor parameter name does not say what callers actually pass, and the font size is a bare number. I want the names and the comment to say what they mean, with no change to how the clue panel scrolls.

Right now ScrollPanel has two public booleans, scrollUp and scrollEnabled. The CrosswordScreen key handlers set scrollEnabled on DOWN press and clear it on DOWN release, just as they do with scrollUp for UP. So scrollEnabled is really the down-key flag. The scroll step reads the same way: the up branch moves scrollOffset and lastVisibleLine back, and the else branch moves forward only if scrollEnabled is set and lastVisibleLine is still below lines.length. The old comment says down "needs scrollEnabled while scrolling up does not", which makes the flag sound like a gate. In fact up is checked first, so up wins while both keys are held. I'll rename the field to mirror scrollUp, rewrite the comment to say that, and update both CrosswordScreen handlers in the same change, because the field is public.

I'm also renaming the constructor's sixth parameter from maxWidth to screenHeight, to match what it holds. I still need to look at how the body and every caller use that argument. I'm replacing the literal 8 in Font.getFont with Font.SIZE_SMALL. As far as I know, 8 is the value of that constant in MIDP, so the font should not change, but I'll confirm it on a device. A test should show the same behaviour as before. Pressing and releasing DOWN sets and clears the flag. Down stops once lastVisibleLine reaches lines.length. Holding both keys scrolls up.